Libraries placed with a rotation sometimes sit on a broken cobblestone foundation over uneven ground. Some columns leave gaps of air under the floor, and others are filled too deep. Unrotated sites look fine. Every foundation column should reach from its own ground block up to the floor, whatever the site's rotation, so the building always sits on solid footing.

The foundation loop walks x and z across the square FOOTPRINT. For each column it fills from heights[x][z] - 1 (or just floorY when heights is null) up to floorY. Each block goes through place(), which sends the coordinates through mapped() and so applies the site's rotation. The heights array is probably sampled at plain world offsets from site.x() and site.z(); I still need to check where it is built. If so, a rotated site pairs each column's ground height with a different world column. With rotation 1, for example, the height sampled at (x, z) gets used at (FOOTPRINT - 1 - z, x). On sloped terrain that leaves some columns short and others too deep, and rotation 0 hides the problem.

The footprint is square and the foundation is plain cobblestone, so rotating it gains nothing. Rotated or not, it covers the same set of columns. I'll write straight to site.x() + x, y, site.z() + z, which keeps each column matched with its own height. The structure template rotation and mapped() stay as they are for everything else. Once place() has no callers I'll remove it, and then check whether the BlockState import is still needed. A test should build a site at each of the four rotations over sloped terrain. It should assert that every footprint column is solid cobblestone from its ground block up to floorY, and that the null-heights case still fills only the floor layer.